The public-key endpoint writes its JSON reply by hand. It encodes the body as UTF-8, sets the content type, sends the headers with the length and writes to the response stream. Several other eye handlers repeat that same block. The handlers should share one way of writing a reply, so that fixes and behaviour stay consistent and the duplicated code goes away. Clients must see the same response as before.

PublicKeyHandler implements HttpHandler directly rather than extending AbstractHttpHandler. At the end it turns the ApiResponse into JSON and gets the UTF-8 bytes. It sets Content-Type to "application/json; charset=UTF-8", calls sendResponseHeaders with HTTP_ACCEPTED and the byte length, and writes the bytes in a try-with-resources on the response body. TokenHandler and ClusterHealthCheckHandler have the same block, and so do handlers that already extend AbstractHttpHandler, such as ThreadPoolSetHandler, ThreadDumpOutHandler and MetricsHandler. I am putting all of them on a single write(text, contentType, status, exchange) in AbstractHttpHandler. I am calling it statically here instead of changing the superclass, because the handler's own structure and any behaviour the base class adds stay the same that way.

The helper must do what the inline code does. That means UTF-8 encoding, setting (not adding) the content type, and the exact status passed in, so 202 stays 202. It must send the length as the byte count rather than the character count, and it must close the stream. In the error path the body carries code -1 with the message, and that reply must go out the same way. OutputStream is no longer used here and its import can go. StandardCharsets may still be needed elsewhere in the file. A test should check the status, the content type, the body and that the length matches for a reply with non-ASCII text.